Enemy centre points in area-damage and targeting code are computed with getWidth3/getHeight3 rather than the plain width and height accessors. I want every centre calculation to use the standard getWidth/getHeight, so splash, targeting and facing all agree on where an enemy actually is.

Right now Guard.damageArea finds each enemy's centre, and the target's, as x plus getWidth3()/2 and y plus getHeight3()/2. It compares the two centres against a 30-pixel radius for splash. The same numbered-accessor pattern shows up in Burst, NovaBoss, Comet, BombDrop, Flame, ShockWave, CannonTower, HomingTurret and Defender. Why the numbered variants exist is unclear. I don't want range checks that depend on which size getter each class happens to pick. Switching all of these to getWidth/getHeight gives one definition of an enemy's centre. Before doing that I need to check whether the numbered getters actually return something different, because if they do, hit radii will shift slightly.

I'm keeping the change to a swap of accessors. The odd Math.abs wrapping, the 30-pixel radius and the boss filter stay exactly as they are. This also has to happen in every caller together, otherwise area effects and targeting would disagree about where the centre is. HomingTurret still uses getWidth4 for defenders, which is a separate concern. A good test places an enemy whose edge is inside 30 pixels but whose centre is outside, and checks that splash follows the getWidth-based centre.